Billing items lose their fractional amounts when saved. Tax rates, default fees and default amounts hold only whole numbers, so a value such as 12.50 is stored without its cents. These columns must keep two decimal places so prices and tax rates stay correct.

The BILLINGITEMS table declares taxrate as DECIMAL(5), and defaultfee and defaultamount as DECIMAL(9), with no scale. The scale then defaults to zero, so these columns keep only whole numbers and the cents or percentage fractions are lost. The fix is to give each column a scale of 2 and keep the same total precision: DECIMAL(5,2) and DECIMAL(9,2). That leaves three integer digits for the tax rate and seven for the money amounts. I keep the NOT NULL DEFAULT 0 constraints as they are.

This only changes the CREATE TABLE statement. A database that already exists probably still has the old column types, and whether it needs a migration still needs a look. Other tables created in the same way, such as the prescriptions table, are being corrected at the same time. A test should insert a billing item with a fee like 12.34 and a tax rate like 7.25, read them back, and check that the values come back unchanged.